When a user whose wallet balance has cents (for example 50.5) withdraws money, the wallet screen does not update its balance after the withdrawal succeeds. Parsing the decimal text as a whole number throws. The displayed balance should drop by the withdrawn amount and keep its cents, so 50.5 minus 20 shows 30.5.

In `notify`, for `IssueKey.WITHDRAW_DEP0STIT`, the wallet casts the value to an int price. It then reads `tv_moeny`'s text and sets it to `Integer.parseInt(moneyText) - price`. The balance text can hold a decimal such as "12.5", and the existing comment already admits this. In that case `parseInt` throws a NumberFormatException and the label never updates. I want to keep the local subtraction with no refetch, but do it on decimals.

I'm choosing `BigDecimal` over `Double.parseDouble`. Doubles would give binary rounding noise and a trailing ".0" on whole results, so 100 - 30 would show "70.0" and no longer "70". With `new BigDecimal(moneyText).subtract(new BigDecimal(price)).toPlainString()`, "70" stays "70" and "100.5" minus 30 gives "70.5", with no exponent notation. Text that isn't a number would still throw, as before. The comments need updating to match. A test should launch the wallet with a balance of 50.5, withdraw 20, and assert the label reads "30.5".